The list adapter that renders status rows for all the screens is hard to read. Its parameters are called `n`, `inflate` and `viewGroup`. Its locals are numbered copies such as `statuses2`, `statusItem4` and `relativeLayout7`. It is full of explicit casts that add nothing. This makes it slow to follow which view belongs to which button and easy to wire the wrong one when editing. I want the adapter to read clearly, with conventional adapter names and descriptive locals, while every screen keeps behaving exactly as it does now.

The adapter switches on `mode` to serve five hosts. Mode 0 is ListActivity, 1 is OwnCreation, 2 is RandomStatus, 3 is SearchListActivity, and the default case covers StatusActivity. Each of getCount, getItem and getView repeats nearly the same block per case. Because each case declares its locals in its own braced block, the names never needed numbering. Still, they are numbered up to 10 across cases: `statuses2`, `statusItem3`, `relativeLayout8` and so on. The parameters carry meaningless names. In getView, `inflate` is the recycled view and `viewGroup` is the parent. That makes the inflate call read as `inflate = ...inflate(..., viewGroup, false)`, which is confusing.

The fix is renaming. I'll use the standard Android adapter names: `position`, `convertView` and `parent`. Inside each case I'll reuse the same local names (`statuses`, `statusItem`), since the case braces already scope them. The button groups get names after their ids: `userFavouritesGroup`, `shareGroup`, `smsGroup`, `deleteGroup`. In the favourites branch, the relabelled views become `favouritesText`, `shareText`, `favouriteImage` and `shareImage`. In OwnCreation the two text views become `statusText` and `serialNumberText`. Mapping each name to its `R.id` keeps the wiring of action codes 0 through 3 easy to check by eye.

I'll also drop the casts that add nothing. The `findViewById` results assigned to typed locals can rely on the generic return type, as the same cleanup does in MainActivity. That depends on the project's compile SDK supporting generic `findViewById`, which I should confirm. The `(StatusItem)` casts on `get` in getItem go too, since the lists are `ArrayList<StatusItem>`. I'll leave the casts on the `get` calls in getView and the `(TextView)` casts used inline for chained `setText`. They are harmless, and removing the inline ones would need care with inference. One comment in the search case says "4 is View.INVISIBLE", but the code already passes `View.INVISIBLE`. I'll reword it so it doesn't refer to a literal that isn't there.

I'm not changing behaviour in this pass. getCount and getItem keep their null checks, and getView keeps reading the lists directly. The serial number stays `position + 1`. Each listener keeps its action code. The row click listener still receives the position and mode. The inflated layouts stay as they are, including `persoanl_status_list_item`, because the resource name is referenced elsewhere. The existing comments about recycled rows and null lists still describe the code accurately, so I'll keep them.

The same naming cleanup goes through related classes. MainMenuClickListener and CountdownRunnable take their `n` constructor argument as `mode`. The per-case copies of `this.mainActivity` and `this.label` go away in favour of the fields, along with numbered names like `ex2` and `interstitialAd2`. MainActivity drops its `findViewById` casts. I need to check that removing the local `mainActivity` in MainMenuClickListener resolves to the field in every case. I also need to check that no case still references a removed local.

A test should pin down that nothing observable moves. It should cover getCount per mode, including zero for a null list where the count has a null check. getItem should return null for a null list and the same item otherwise. For getView, each mode should inflate the expected layout when `convertView` is null and reuse it when it isn't. The text should bind as before, with OwnCreation's serial number one-based. Each button group should get a listener with its original action code. The favourites relabelling should still apply, and a bound search row should still set the empty view invisible.